The ad manager's network-availability check, used by all five show methods (splash, interstitial, banner, native and reward video), still goes through NetworkUtils2. The surrounding code is being moved onto a consolidated set of device and network helpers with readable names. Callers such as the splash screen already use the readable AdManager2 API, and the other device helpers have moved too. The ad manager should use the same consolidated helper for its no-network guard, so the codebase has a single source for that check. Behaviour must not change: with no network, each entry point still logs and reports failure to its listener.

Today each of the five entry points in AdManager2 starts the same way. It calls NetworkUtils2.isNetworkAvailable with the application context. If that returns false, it logs a "网络不可用" error and tells the listener before anything else happens. The splash, interstitial, banner and native paths call onAdFailed(-1, "no network"). The reward video path calls callback.onAdFailed() with no arguments. Meanwhile the rest of the project is moving to a consolidated set of helpers. AdConfigManager now reads its identifiers from DeviceInfoUtils, and screen-size lookups go through DeviceUtils. The ad manager is one of the last places still on the old network helper.

I'm pointing each guard at DeviceInfoUtils.isNetworkAvailable and keeping the same context argument. DeviceUtils also exists, but it is where screen size and IP come from. The network check belongs with the other device info, so I'm not putting it there. I also won't pull the check into a private helper inside AdManager2. That would change the structure of five methods when only the source of the check needs to move. The guard bodies stay exactly as they are, including the early return and the different failure signatures. Nothing is stored or dispatched when offline.

DeviceInfoUtils.isNetworkAvailable probably does the same job as NetworkUtils2.isNetworkAvailable, but I still need to confirm it takes a Context, returns the same boolean, and treats a connecting or restricted network the same way. I also need to check whether anything else still calls NetworkUtils2 before that class goes away. For tests, each show method should be exercised with no network. Each should fire its listener's failure callback exactly once with the same code and message, or the no-argument onAdFailed for reward video, and should not start a load.